The check-rates screen still reads currencies, countries, flags and language through the old shared preferences singleton, MyPrefs. Other parts of the app, such as the Koin view-model factory, already depend on a preference store called PreferenceStore. With two names in use for the same stored settings, it is harder to follow which accessor a screen relies on, and future preference work has to touch both. The check-rates screen should read all of its stored values from the current preference store. Its behaviour must stay exactly the same: the request fields, the labels, the flag images and the log output.

Today CheckRatesActivity imports analytics.MyPrefs and reads MyPrefs.instance wherever it needs stored settings. When it builds the check-rates request map, it uppercases currencySend2, currencyGet2, senderCountry and recvCountry2. updateRecvDisplay and updateSendDisplay set the currency labels, log the flag URLs and load the flag thumbnails from flagGet and flagSend. onCreate copies flagGet, currencyGet2 and recvCountry2 into its receive fields once and shows currentLanguage2 in labelFour. None of this logic is wrong. The only problem is that it goes through the old accessor, while the Koin factory already resolves analytics.PreferenceStore to build the preferences view model.

I'm going to do a straight rename of the accessor. The import becomes analytics.PreferenceStore, and every MyPrefs.instance becomes PreferenceStore.instance. The property names, the uppercase(Locale.getDefault()) calls, the map keys and the viewModel.launch { checkRates(...) } call all stay as they are. I could have injected the store through Koin into this activity. But the activity reads prefs as a static singleton in several places, and the picker and click listener follow the same pattern. Moving them to constructor injection would widen the change beyond the rename, so I keep the singleton form. I'm also updating the log strings in updateRecvDisplay and updateSendDisplay to say PreferenceStore.instance.flagGet and flagSend. Otherwise the log text would name a class that no longer exists here, and anyone grepping logs would be misled.

The one behaviour I must not disturb is timing. The onCreate comment says the receive-side values are copied once at creation, and later picker changes update prefs but not these fields. That stays true after the rename, because the copies are still taken at the same point. The request map, by contrast, still reads currencyGet2 and recvCountry2 fresh on each fetch. I also need to confirm that PreferenceStore exposes every property used here (currencySend2, currencyGet2, senderCountry, recvCountry2, flagGet, flagSend, currentLanguage2) with the same types and defaults. Otherwise uppercase on a nullable or differently named field would fail to compile, or would behave differently.

The rename has to land together with the other users. CurrencyPickerBottomSheetDialog reads countries, senderCountry, currencySend2, recvCountry and currencyGet2 to mark selected rows. DispatchingClickListener reads walletBalance before its insufficient-balance check. The Koin factory moves from viewmodel.PrefViewModel to app.prefs.PrefsViewModel. Any remaining reference to MyPrefs elsewhere will break the build, so I'll search the whole project for it before finishing.

A test should confirm that the check-rates request map is unchanged for a given stored state. mode should be "Credit To Account", amount should come from inputTwo, and senderCurrency, recvCurrency, senderCountry and recvCountry should be the uppercased stored values. updateSendDisplay and updateRecvDisplay should set labelTwo and labelOne to the uppercased send and get currencies. onCreate should snapshot recvCurrency, recvCountry and recvFlagUrl from the store, and later changes to the store should not change those fields.